The post-draft storage is not functional: the draft DAO declares its operations but nothing tells the database layer what they do, so saving, listing and deleting drafts cannot work. Drafts should persist per account, list newest first and filter by type.

PublishPostDraftDao is an abstract class whose methods carry no Room annotations, and the class itself is not marked as a DAO. Room therefore has nothing to generate, and the draft feature has no working storage. I want each method bound to SQL against the publish_post_draft table. That table name and the accountId, type, createTime and id columns probably match the PublishPostDraftData entity, but I still need to confirm the entity declares them under exactly those names. The entity's registration in the database class also needs a look.

queryPublishPostDraft filters on both accountId and type and orders by createTime descending, so the newest drafts come first. The default type stays the image type, which keeps video drafts out of existing callers. deleteByIdAndAccount includes accountId so a draft id cannot be removed under another account. insertDraft uses REPLACE, so saving a draft again with an existing id overwrites it. I am choosing that over aborting on conflict. Tests should cover account isolation, type filtering, the ordering, and overwrite-on-reinsert.